The splash screen that plays the bundled splash video never closes the asset file descriptor it opens for that video. The descriptor is left open when playback finishes, when preparing or starting the player fails, and when setting up the video view throws. Every path that ends the splash should release the descriptor, so repeated launches do not accumulate open file handles.

In `showVideoView`, `am.openFd("bb_splash_video.mp4")` returns an `AssetFileDescriptor` that the MediaPlayer uses later, inside a callback. The completion listener releases the player and calls `onSplashStop`, and the inner catch does the same, but nothing ever closes `afd`. The outer catch only sets `bool` to false. So the descriptor leaks on every path. I can't close it right after `openFd` or in a finally block, because the player is configured asynchronously once the surface is ready. It has to close wherever the player is released. That means the completion listener, the inner catch, and the outer catch.

The outer catch can run before `afd` is assigned, or when `openFd` itself throws. For that reason I'll keep a nullable `openedFd` declared before the try and assign it right after opening. A small static helper will close the descriptor, ignore null, and swallow `IOException` by printing it, so cleanup never breaks splash teardown. A test should check that the descriptor is closed after normal completion, after a playback setup failure, and when opening fails, with no exception in any case.